TranscodingRelation still uses the older storage cursor type and untyped value access. The rest of the app is moving to the newer storage cursor API, so this class should adopt it too and keep returning the transcoding status as a string.

Right now findRelation builds a TableFilter on the guid column, opens the table and walks a RandomAccessCursor to get the first matching Record. The status getter then calls the generic getValue on the "transcodingstatus" column. The storage layer is moving to Cursor2, and other repositories are already querying through it, so this class has to follow. I'm swapping the import and the local cursor declaration to Cursor2 instead of keeping a second cursor type around. The status read becomes getStringValue, which gives the getter's callers an explicit string.

The contract doesn't change. A null guid, no matching record or a failed read still gives null, and only the first match is used. I still need to confirm that Cursor2 is closed in the same finally path and supports the iteration findRelation uses. A test should check three cases: a known guid returns its status string, an unknown guid returns null, and a null guid returns null.